When the city selection screen is closed, the location client it starts keeps running because it lives only as a local variable and is never stopped. Location should stop and the client should be released when the screen is destroyed, so that location updates, battery use and leaks do not continue afterwards.

Right now mapConfigure in CityActivity creates an AMapLocationClient as a local variable, then sets an AMapLocationClientOption and a listener on it, and probably starts it. Once the method returns, nothing holds a reference to the client, so the activity cannot stop it. It keeps delivering callbacks to an activity that may already be gone, and the activity's context stays held. The fix is to make mlocationClient a field next to mLocationOption, assign it in mapConfigure, and override onDestroy to call stopLocation and then onDestroy on the client, null the field, and finally call super.onDestroy.

I check for null because mapConfigure might not run in every path, for example if permission is denied. Stopping in onDestroy instead of onPause keeps the current behaviour while the screen is visible. I still need to check that no base class onDestroy conflicts with this. To test it, open and close the screen and confirm that location callbacks stop and the activity is no longer retained.